The dictionary settings fragment and the storage-access path picker pass bare literals to Android APIs. Toast durations are written as 0 and 1, the activity result check is written as -1, the persistable URI grant flag is 3, and system service and intent action names are raw strings. Comments are the only thing explaining these values. The code should say what it means directly through the framework's named values, and behaviour must stay exactly the same.

In DictionarySettingsFragment, onActivityResult handles request code 1234 and compares resultCode against -1, with a comment saying -1 is Activity.RESULT_OK. The two toasts pass 1 and 0 as durations, and one of them carries a comment that 1 is LENGTH_LONG. SafPathResolver does the same kind of thing in three places. It looks up the storage service by the string "storage". It passes 3 to takePersistableUriPermission, meaning the read and write grants together. It builds the tree-picker intent from the literal action string. These comments repeat what the framework constants already express, and they can drift out of date.

I'll replace each literal with the constant it stands for. That means Activity.RESULT_OK (which needs an android.app.Activity import in the fragment), Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Context.STORAGE_SERVICE, the two Intent grant flags OR'd together, and Intent.ACTION_OPEN_DOCUMENT_TREE. Every one of these has the value of the literal it replaces, so runtime behaviour doesn't change. I'll drop the comments that only decoded the literals and keep the ones that explain intent, such as "any other result clears the path". The 1234 request code is a local choice rather than a framework value, so I'll leave it alone. Since the change is purely behaviour-preserving, I'll rely on a compile check. If there are tests, the useful thing to confirm is that a RESULT_OK result with an unwritable folder still shows the short toast and clears the saved path.